Activities read the logged-in user's id from preferences using a hand-typed "userId" key, and this is repeated across many screens. One mistyped copy would quietly return an empty id. The key should be defined once and shared by every screen that reads it.

Today VertifyRecordActivity's initData reads the user id with PreferenceHelper.getString("userId", ""), an inline literal. Other screens repeat the same pattern: QuanBagAct, VerifyActivity, JobRecordActivity, SelfInfoAct, ManagerOrderListAct, MyCollectionsAct, ApplyJobActivity and DataActivity. A typo in any one copy would not fail loudly. getString would just fall back to the empty default, and the screen would act as if no one were logged in. I am moving these keys into the GlobalConstants class under the config package and referring to GlobalConstants.USER_ID. Intent extra names such as "order_obj" get the same treatment in other files.

In this file the change is an import plus swapping the literal for the constant. The "" default stays as it is. The important thing is that USER_ID holds exactly "userId". If it does not, ids that are already stored stop being found. The writer side, probably at login, should use the same constant, and that still needs a look. A test should confirm that a value stored under "userId" is still read back through GlobalConstants.USER_ID.